In SaveMessageUseCase.run, the value read from settingsRepository.getUser() is stored in a local called userKeeper. That name suggests a holder or keeper object, not the current user, which misleads readers about what createdBy and updatedBy are stamped with. Rename it so the code reads clearly, with no change in behaviour.

In run, the first emission of settingsRepository.getUser() goes into a local named userKeeper. Its only use is as a nullable whose id is copied into message.createdBy and message.updatedBy. The name hints at a wrapper or a long-lived holder, yet the value is just the current user, possibly null. That gap makes the audit stamping harder to follow, especially next to the comments about mutating the caller's Messages in place.

I'm renaming the local to user and leaving everything else alone. The safe-call ?.id stays, so a missing user still leaves both fields null, and the recipientsType logic is untouched. The variable is local to run, so nothing outside the method needs updating. I'm not adding a dedicated test for a rename, but existing tests that check createdBy and updatedBy, with and without a stored user, should still pass.